The version check behind the settings screen's "new version" row compares app versions by deleting the dots and reading what remains as one integer. That gets multi-digit parts wrong. A local 2.0.0 against a server 1.10.0 reports an update, and a local 2.0.0 against a server 2.1 reports none. Versions should be compared part by part as numbers, so users are offered real updates and not downgrades.

Right now `isNeedVersionUpdate` takes the local name from `CommonUtil.getVersionName`, strips the dots from it and from the server's `getAppVersion()`, and compares the two results with `Integer.parseInt`. It returns true only when the server's integer is larger. That breaks in some cases where the parts have different widths. "1.10.0" becomes 1100, which beats 200 from "2.0.0". "2.1" becomes 21, which loses to 200. I plan to split both strings on a literal dot and walk the parts from the left, up to the longer length, counting a missing part as 0. At the first part that differs, the result is whether the server's part is larger. If every part is equal the loop ends without returning, and the code after the try presumably still returns false.

The empty-string guard stays at the top. A non-numeric part, or one too large for int, still throws inside the try and is caught, which probably means false, so I'll update the comment above the guard to say that. The splash screen's check in `StartPageActivity` has the same flaw and should get the same loop. Tests should offer 1.10.0 to a 2.0.0 app and expect "已经是最新版本V2.0.0", then offer 2.1 and expect "发现新版本V2.1". A splash test should pin the same pair of versions.